In the exam screen, practice modes that load questions in pages (chapter practice, sub-type or public-course practice, and subject practice) keep showing the same batch of questions when more are fetched, so the list fills with repeats instead of moving through the bank. Also, after swiping to a question, the next and previous buttons jump from the question last reached by button, not the one on screen. Paging should move through the whole bank, and next and previous should always continue from the question currently shown.

In `ExamActivity`, `pageSize` starts at 0 and is passed to `ExamRepository.loadExamsByKemu`, `loadExamsBySubType`, `loadPublicCourseExams` and `loadExamsByType` in modes 1, the sub-type/public-course branch, and 10. The value is never changed, so every call to `loadQuestionByType` asks for the same page. Each result is appended with `mAdapter.addData`, which is why repeats pile up. The variable is really a page number, not a count, so its comment is wrong too. The fix I want is to hand over the current page number and then advance it with a post-increment at each call site. That way the first load still asks for page 0 and every later load asks for the next one. I'd rather not compute the page from `mAdapter.itemCount`. Modes that save records or remove favourites change the item count in ways that wouldn't map cleanly to pages. I also won't touch the other modes, which don't page this way.

The second issue is in the position handler, probably the observer of `positionLiveData`. When the index is in range, it updates `qtv_num`, scrolls `recycler_exam` and refreshes the favourite icon, but it never writes `currentIndex`. A swipe probably reaches this handler without going through the button code. `currentIndex` then goes stale, and the next tap moves relative to the old question. Setting `currentIndex = position` inside the range check fixes both paths at once. Out-of-range values, such as -1 after the last favourite is removed, stay ignored and don't corrupt the index.

One edge case is an empty page coming back: the counter still advances, which seems harmless. Tests should pin down two things. Loading past the first page in mode 1 or 10 should give distinct questions up to `totalCount`. Swiping to a question and tapping next should land on the one right after it, with the counter text matching.